When the book detail screen is rotated or otherwise recreated while the gift dialog is open, the dialog comes back broken. The ads child fragment it restores is not the one the dialog keeps its reference to. Callbacks can also land on the old dialog, which is already detached, so sending a gift after rotation can fail or misreport. After recreation, the dialog should keep using its restored ads child. Only the live dialog should answer a send, for example by showing the server's refusal as a toast.

Right now RewardDialog's adsFragment is a lazy value that always builds a fresh fragment through y_2.g. onViewCreated sets adInteractionChangedListener only when no child with the tag "AdsDelegateFragment" exists yet. After recreation the child fragment manager restores the old ads child under that tag, so the branch is skipped. The dialog then holds a new, unattached fragment, and the restored child has no listener pointing at the new dialog. Separately, the subscriptions that onViewCreated adds to disposables are never cleared when the view goes away. A subscription from the first view can therefore still fire into a dialog whose view is gone, and it probably surfaces as an IllegalStateException routed to the Rx error handler.

My plan is to have adsFragment look up the tagged child first and build a new one only if none exists. I'll assign the listener every time, outside the "not yet added" check, so the restored child reports to this dialog. I'll also clear disposables in onDestroyView, since onViewCreated subscribes again. I'm keeping the existing "add once" transaction rather than replacing the child on every recreation, because replacing would throw away the restored state and reload the ads page for no reason.

The current test taps Gift and only checks that the dialog exists. I'll have it build the activity with a controller, recreate it, and then assert three things. The restored tagged child must be the same object as adsFragment, and its listener must be the new dialog. Calling onCodeChanged(0), a gift the server refuses, must produce a toast while collecting no Rx errors caused by IllegalStateException. The test must reset the Rx error handler afterwards.